The Robolectric app tests cannot exercise spinner-driven screens faithfully. Robolectric's default fires a spinner's selection callback from inside setSelection, to whatever listener it holds at that moment, whereas a device reports the selection later, at layout. Tests need spinners to behave as on a device, need an easy way to choose an item, and need to reach Account-tab screens from a main screen they already hold instead of always logging in afresh.

The shared test base, AppTest, already has helpers: login returns a MainActivity, click performs a click on a view by id, started waits for and opens the next activity, and fromAccount(row, cls) logs in, taps the Account tab, taps a row and returns the started screen. Spinners fall outside this. By default Robolectric delivers the selection synchronously within setSelection, so code that installs or replaces its listener after setting the selection gets notified at the wrong time, or by the wrong listener. A device defers the callback until layout. I want tests to reproduce device behaviour, so I set the robolectric.useRealSpinnerSelection system property to true in a static initializer, which runs before any test in a subclass. I also add a pick helper that calls setSelection on the Spinner and then idles the looper, because with real selection the listener fires only once layout has run.

Separately, some tests probably need to stay in one session, for example changing something on the main screen and then opening an Account screen. So I split fromAccount. The new overload accepts an existing MainActivity, and the old signature delegates to it with login(). Its behaviour is unchanged. A test should pin down that picking an item triggers the screen's listener exactly once, after layout, with the chosen position.